The delayed message helpers in DialogHelper (showTimed, showTimedMessage, showMessageDelayed, showDelayed, toastDelayed, postTagDelayed) turn whatever they are given into a string before anything is displayed. A null argument shows the literal text "null", and other values (such as styled text) lose whatever handling the shared display path gives them. These helpers should show the same thing the common show path would for the same value, just after the delay.

Right now each of the six delayed helpers wraps its argument in String.valueOf before handing it to show with Toast.LENGTH_SHORT and the given delay. That conversion happens eagerly and without regard to type. A null becomes the four-character string "null". A CharSequence carrying spans loses them. Anything else that show might handle specially gets flattened too. For the calls to compile with a plain Object once the wrapping is gone, a show overload taking Object must exist in this class. That overload is probably where type-aware handling belongs, and the delayed variants currently bypass it. toastLong already passes its CharSequence through untouched, so the delayed helpers are the odd ones out.

The fix is to stop pre-converting and pass obj (or tag, for postTagDelayed) straight to show, keeping the duration and delay as they are. I'd rather not add a null check or special cases in each wrapper. That would duplicate logic six times and could drift from what show does. I still need to read the Object overload of show to confirm how it treats null, Integer values and CharSequence, because the visible behaviour of these helpers now depends entirely on it. Tests should cover three things: a null argument no longer shows "null", a spanned CharSequence keeps its styling, and a plain object still shows its toString text after the requested delay with the short duration.